PostOnWallActivity still reads the current account through the repository's old accessors, the synchronous getAccount() and the observeAccount() stream. The account repository is moving to a different API: a cached-account getter for synchronous reads and a latest-user stream for updates. The screen should use that API everywhere it touches the account. That covers admin/artist detection, the default group, the Go Live button, the group name label, and the refresh when the account changes. This keeps the screen consistent with the repository and with whatever it treats as the current user. Behaviour on screen should not change.

PostOnWallActivity reads the account from accountRepository in several places. initRequestOptions uses it to decide whether the user is an admin in some group or an artist. getDefaultGroupKey uses it to fall back to the first filtered accessible group when no last group key is stored. setupGoLiveButton shows the Go Live button only when account.canStream(). updateGroupName and the group picker's click listener look up the accessible group for requestOptions.getWall(). The setup path that resolves groupId also reads it. Every one of these calls getAccount(). Separately, onResume subscribes to observeAccount() on the main thread to call updateGroupName, and onPause calls unsubscribeOn on that same stream.

The task is to move every account read onto the repository's newer pair. getCachedAccount() replaces getAccount(), and latestUser() replaces observeAccount(). I need to check that latestUser() emits the same Either<BasicError, Account> type. The existing Consumer is typed that way, and I want to keep its body as it is. I should also confirm that getCachedAccount() returns the same Account type and may return null just as getAccount() could. The null checks in initRequestOptions and setupGoLiveButton already assume a nullable result.

I'm doing a straight one-to-one swap rather than rewriting these call sites to react to the stream. The task is to align with the repository API, not to redesign how the screen handles account state. Every synchronous read stays synchronous, and the conditions around it stay exactly as they are. The two places that dereference without a null check, the picker's onClick and updateGroupName, keep that shape. I'm not adding guards here, but both would throw if the cached account were null, and that deserves its own follow-up. The onPause call is odd as it stands. unsubscribeOn returns a new observable and doesn't dispose the subscription made in onResume. I'm pointing it at latestUser() so it names the same source, but its actual effect stays the same. Fixing it properly would mean keeping the Disposable, which is a separate change.

One edge case matters. If getCachedAccount() returns null before any user has been loaded, getDefaultGroupKey returns the stored last group key when there is one, and the comment says it otherwise returns null when the account has no groups. The Go Live button stays hidden. The updateGroupName path and the picker's onClick are where a null would surface, since both dereference the account directly. Other callers of the old methods elsewhere in the project probably need the same migration, but I should check that rather than assume it.

A test should pin down a few things. Go Live is visible exactly when the cached account canStream() and hidden when there is no account. The default group key prefers the stored last key over the account's groups. Admin-or-artist detection follows the cached account. An emission from latestUser() triggers updateGroupName, so the group label refreshes to the accessible group's name for the current wall.